On the sales-department ranking screen (the hot-money list reached through the /sy/yybbd route), tapping the last row of a rank should open that department's detail page. No test covers this today. If it breaks, users who pick the bottom entry, or the only entry when the rank has one row, land nowhere. I want a Robolectric test in the hot-money test class that loads a rank with one department, taps that row, and checks that the sales-department detail activity is started. This keeps the behaviour from silently regressing.

The hot-money tests already drive pages through AppHost. They stub API answers with server.answer, open routes, wait for text to appear, and leave and come back. None of them taps a row on the department rank list and follows the navigation. The risk I want to pin down is the final row. Off-by-one position handling, or a row being treated as a footer or header, typically goes wrong there. A rank with a single entry is the sharpest form of that case, because the last row is also the first. So I stub lhbapp/yyb/activelist with one list item whose para carries a xiwei_id of 200 and whose display data includes "宁波桑田路". Then I open /sy/yybbd/2 and wait for that text.

To click the row, I look up the ListView by R.id.xlist_stock_last. From the view holding the text, I walk up the parents until I reach the list's direct child. I then call performItemClick with the child index plus getFirstVisiblePosition. That gives the adapter position as the list reports it, so a header offset gets exercised rather than hidden. I go through the real item-click path instead of invoking the page's listener directly, because the listener's position math is what I want covered. Walking up from the text view avoids hard-coding the row layout's nesting depth.

For the assertion, I use Robolectric's shadow of the application, AppHost.app(), and read getNextStartedActivity. I assert it is not null and that its component class is SalesDepartDetailActivity. I don't assert on the intent extras, such as the xiwei_id, because the key names the detail page expects still need a look. The test needs imports for ListView, Shadows, SalesDepartDetailActivity, assertEquals and assertNotNull. No production code changes are part of this work.